The mini profile card sheet has fallen out of step with the shared code it relies on. The honor section layout, the user-name, gender, ID and option-sheet widgets, the alert dialog builder, the notification prompt, the intimacy relation request, the report helper and the live room API have all moved on. The sheet no longer builds against them. It needs to be brought back in line so that it compiles and keeps behaving as it does today: the same honor and gift-wall content, ID styling, avatar frames, relation pager, follow prompt, one-time exposure report and mic actions.

Today the sheet fills the honor block through view ids such as layoutVfxHonor, tvVfxTitle, tvVfxDesc, ivVfxIcon, tvGiftWallCount and layoutGiftWall. It starts a VolcReport scene once with isStarted, start and setScene("scene_mic"), and stops it in performDismiss. It asks DeviceClassificationHelper for the card background and top-frame URLs. It styles the ID views with setUserId and setIdStyle, passing an isEsArea flag. It loads relations with IntimacyManager.fetchRelations and a lambda. None of these match what the layout and the shared helpers offer now, so I am following their current names and leaving the logic around them unchanged.

The honor layout now uses clIllustratedBook, tvIllustratedBookTitle, tvIllustratedBookNum and ivIllustratedBookImage for the vfx honor, and clWfHonor2GiftWall and tvGiftWallNum for the gift wall. I rebind each call one to one. The click targets, the background and text colors, the gray default car image and the gift-wall colors keep their current conditions, so a count of zero or less still reads as the black alpha colors.

Reporting becomes a mini-card exposure. refreshContent checks isMiniCardReported, ends any previous exposure, then reports with "scene_mic". performDismiss resets the record, still tagged "MiniCardSheet_Dismiss". updateUser calls refreshContent again, so this guard is what keeps the exposure to one report per sheet. I reword the comments to match.

The avatar frame now reads the profile's border_v2_url and border_url directly, falling back to an empty string. I am not keeping the DeviceClassificationHelper lookups here, because the existing isNotEmpty branches already handle a missing value. The ID widgets become setIdText plus updateContent with pretty, prettyIcon, nobleIdColors and, for the normal view, defaultColor. The isEsArea value has no parameter to go to any more, so its import and local go too. The old hasBackground and the isInternal flag on the normal view have no counterpart either. Whether the widget now draws the background on its own still needs checking. The name, gender, option sheet (populateOptions) and alert (setMessage) changes are straight renames. The follow prompt goes through NotificationDialogHelper.maybeShowDialog under the same isFollow > 0 condition.

The relation pager keeps its rule that the adapter is attached only once data is there. requestNormalRelationPreview takes a RelationListCallback built with the pager and the adapter. I have to confirm that this callback sets the data before it assigns the adapter, since the doc comment promises that order. The old call passed an explicit 1, and I should check that the preview request covers the same case.

For opClearMicCharmValue, the old runCatching call to getLiveRoomApi().clearMicCharmValue is being replaced by a live API Observable that is awaited with awaitResult and handled with onError, which is why the two rxjava imports come in. The endpoint I am pointed at is removeTargetFromRoom, and it no longer receives RoomState.roomId. That name does not obviously mean clearing a charm value, so before relying on it I need to check what that call does on the server. Tests should pin down four things: a single exposure report across repeated updateUser calls and a reset on dismiss; the gift-wall text and colors at zero and above; the pretty versus normal ID view visibility; and that the relation pager gets its adapter only after the callback fires.